The radio playlist screen misbehaves around restarts and mode toggles. Coming back to the screen can restart playback the launching intent asked for, even though the service is already playing or is paused on this very playlist. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle mode chosen in the menu is lost on refresh. Rotating while an asset's track info loads, before the playlist is back, tries a lookup it cannot finish. A pending bind and the title blinking outlive onStop. The screen should respect the current playback state and modes.

On service connection, the screen plays pendingAutoPlayTrack if set, otherwise track 0 when autoPlayPending is true, and then clears both flags. No check looks at the service's state first. If the intent extras survive a recreation, or the connection fires again, playTrackAt can cut into a track the user is listening to, or restart a playlist the user paused. refreshPlaylistView is the place where the same decision is already made correctly: start only when the service is stopped, or when it is paused on another playlist. I compute that once, as mayStart from isStopped, isPaused and isPlayingThisPlaylist, and guard both calls with it. The flags are still cleared and the early return still happens, so a refused auto-play is dropped rather than retried on the next connection.

Two mode readers start from hard-coded values. In the indicator_repeat click handler, mode is always OFF, so every tap sets ONE_TRACK with the "repeating current song" message and repeat never moves past that step. It has to read this.playlist.repeatMode, and fall back to OFF only when there is no playlist. getPlaybackMode starts mode at SEQUENTIAL, which makes its mode == null branch dead code, so playlist.shuffleMode is never read. That is probably why a shuffle picked in the menu does not survive a refresh. I start mode at null so the existing fallback runs. I do not add a new lookup next to it.

Dialog id 3 re-runs its lookup from trackInfoItem after recreation. An asset item opens from the playlist's folder, so if the playlist has not loaded yet the task cannot resolve it. I send that case down the branch for a missing item, which posts the follow-up and ends the lookup. The toast that branch shows still needs a check, but a test on the sibling screen expects error_track_not_found. Non-asset items and a loaded playlist follow the existing path unchanged.

In onStop, unbinding is keyed on serviceBound. A bind that was requested but has not connected yet, or one whose service disconnected, keeps bindRequested set while serviceBound is false. The connection then leaks, and the next onStart may bind again on top of it. Keying on bindRequested covers every case in which bindService was called. I also call stopBlinking in onStop so the title's blink does not keep running for a screen that is gone. The connection callback starts it again on the next start if the service is still paused on this playlist. The sibling screens need the same fixes.

Tests should check four things. A reconnection to a playing service, or one paused on this playlist, must not call playTrackAt even when an intent track is pending. Repeat must cycle from whatever mode the playlist holds. Shuffle must stay SHUFFLE across a refresh. Recreating during an asset info lookup must end it with the not-found toast once the rows load. The blink should stop on stop and come back on start.